The "/NorreRex/" download folder path is typed out separately in the downloads fragment, the store details screen, the download service and the downloads list adapter. If one copy changes and the others do not, files get written to one place and read or deleted from another. The folder should be defined in a single shared place.

In DownloadsFragment, the cleanup loop builds each file path by appending the literal "/NorreRex/" and down.getPath() to context.getExternalFilesDir(null). DownloadService creates the folder under that same literal. StoreDetailsActivity uses it to play a finished track, and CustomDownloadsList uses it to delete one. Nothing ties these copies together, so a typo or a rename in any one of them would quietly break downloads. The models package is getting a Constants holder, and SetupActivity's preference keys are moving there as well. That is the natural home for the folder name, and a string resource or a per-class field would not be.

I'll import Constants here and use Constants.external_storage_folder where the literal is now. It has to keep the leading and trailing slashes, because callers concatenate directly. The delete-and-keep-row behaviour stays as it is. A test should check that the service's write path matches the fragment's delete path for the same download.